The delegating visitor's level-6-gated entry point should be a module visit, carrying the module's name, access flags and version, rather than an attribute-reference visit taking a type, name reference and descriptor. Callers need to report module declarations and forward them through to the delegate.

Right now DelegatingVisitor3 has a visitAttributeRef(type, nameRef, desc) method. It throws a RuntimeException when api is below 6 << 16, forwards to the delegate when one is set, and otherwise returns null. Because api is only ever set to 6 << 16, the check never fires in practice. The method we actually need at that level is a module visit, so I am reshaping this method instead of adding a second, separately gated one. It becomes visitModule(String name, int access, String version) and forwards those same three arguments to delegate.visitModule.

The level guard and the null-delegate fallback stay as they are. The field comment that names the gated methods has to say visitModule instead of visitAttributeRef. The delegate's own type probably needs the matching visitModule, and any callers or overrides of visitAttributeRef elsewhere still need a look. A test should check that visitModule forwards name, access and version unchanged, and that it returns null when there is no delegate.